The padding calls in MaxAdCallbackInfoBuilder still go through the old IndexPicker.pick helper. Other classes use a different name for the same index-wrapping helper. The ad code should call a single shared helper so the naming stays consistent and the old one can be removed.

In the builder, the list of doubles gets two placeholder inserts. One uses an index from IndexPicker.pick with RandomBound.next(98, 1). The other uses Math.min(new Random().nextInt(49), 1). The native ad loader and the rewarded controller are switching to ListIndex.wrapIndex with the same argument shape: the list, 1, and a bound. So I repoint both calls here to ListIndex.wrapIndex and leave the arguments and inserted values, 11396.0 and 4580.0, as they are. I keep it a plain rename rather than reworking the padding, because nothing else in the method depends on it.

I still need to check that ListIndex.wrapIndex accepts a List<Double> and returns an index that add accepts on an empty list. Before the first insert the list is empty, so any index other than 0 would throw. I also need to confirm that no caller of IndexPicker remains. The native loader now calls MaxAdCallbackInfoBuilder.buildCallbackInfo, so that method's name must match. A test should build callback info from a sample ad and check it does not throw.